In the category rows, a row that once showed "no movies" can stay stuck that way after it is recycled for a category that does have streams. Its movie list stays hidden and the empty text stays visible. Every row should reflect its own category's contents, whatever it showed before.

Right now onBindViewHolder in CategoryAdapter touches visibility only in the empty branch. There it shows the container, hides moviesList and shows noMoviesText. The populated branch sets a horizontal LinearLayoutManager and a fresh CategoryAdapter2 wrapped for animation, but it never undoes those flags. RecyclerView reuses holders, so a holder first bound to an empty category keeps its list GONE and its message VISIBLE when it is later bound to a category with movies. The new adapter is attached to a list nobody can see.

I will make the populated branch set moviesList to VISIBLE and noMoviesText to GONE, so both branches set both views. I prefer that to resetting state in onViewRecycled, because each bind then fully decides what the row looks like. Sibling adapters such as MovieCategoryAdapter and EpisodeAdapter2 have the same one-sided pattern and get the same fix. The comment in the else branch needs rewording to match. A test should bind an empty category and then a non-empty one to the same holder, and assert that the list is visible and the text is gone. It should also check the reverse order.